The factory for SearchViewModel declares its searchUserActionCreator dependency as a provider of app.viewmodel.SearchViewModel, the view model type itself, instead of the search user action creator. That means the wrong object is requested and handed in, and the graph ends up asking for a view model in order to build a view model. The factory should ask for and pass along the search user action creator so that SearchViewModel gets the collaborator it actually needs.

SearchViewModelFactory stores a field named searchUserActionCreatorProvider, but its type is Provider<app.viewmodel.SearchViewModel>. The same wrong type shows up in the private constructor, in the static create method, and as the searchUserActionCreator parameter of newInstance. The parameter name makes the intent clear: this slot is meant to hold the action creator. As it stands, whoever wires the factory has to supply a SearchViewModel for it, which is circular. It probably also fails to compile or breaks wherever the real SearchViewModel constructor takes the action creator in that position.

The fix is to use app.search.action.SearchUserActionCreator as the type in all four places. I'll use the fully qualified name, as the current code does, rather than adding an import; that avoids any clash with the simple name SearchViewModel, which this file already uses for the factory's product type. I won't rename the field or the parameters, since they already describe the right thing. I still need to check that SearchViewModel's constructor really takes a SearchUserActionCreator in that argument position. I also need to check that the component or module calling create supplies a provider of that type. Nothing else in this file needs to change. A test should build the factory with a stub SearchUserActionCreator provider and confirm that the resulting SearchViewModel receives that instance, which catches any repeat of the type mix-up at compile time or runtime.